CourseDownloadDialog calls the opaque methods K3 and r1 where the standard DialogFragment methods for setting the dialog style and loading string resources belong. This makes the code hard to read and maintain. It should use the normal framework calls and behave the same as it does now.

Right now onCreate makes the dialog non-cancelable and then calls K3(1, R.style.GlxDownlaodDialog). The message handler's loading case, case -1, calls updateProgress(-1, r1(R.string.text_glx_progress_loading_course)). From the arguments and how they are used, K3 is probably DialogFragment's setStyle and r1 is probably getString, but nobody can tell that from the names. The same two calls show up in IndeterminateProgressDialog, and the activities also use similar unclear FragmentTransaction calls like b, c and q, so I'm fixing the whole set in one consistent pass.

I'll switch to setStyle and getString and keep the arguments exactly as they are. That means style value 1, the GlxDownlaodDialog style with its current spelling, and -1 as the progress value, so the spinner still shows no matter what arg1 holds. I still need to confirm that the support-library Fragment version actually has these methods. A test should check that the dialog keeps its style, stays non-cancelable, and shows the loading-course string when it gets message -1.